When the main screen is recreated from saved state, the tab fragments show up twice. The old ones are restored and fresh ones are added on top of them. Also, if the update-check reply arrives after the main screen has been destroyed, it still tries to prompt. The screen should come back with a single fragment per tab, and a late update reply should be ignored.

Today onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments it had before. initData then adds them afresh, so after a recreate the stack holds duplicates that overlap. I could check savedInstanceState and skip initData, or look the fragments up by tag. But initData also sets pos and the tab state from zero, and reattaching would mean reworking that. Passing null to super.onCreate is the smallest fix that keeps initData as the single source of truth. The cost is that the selected tab resets to the first one after a recreate. That matches pos starting at 0.

The update check subscribes with an empty onSubscribe, so nothing can cancel it. A reply that arrives after onDestroy would still run onNext and try to show a dialog. I'll keep the Disposable and dispose it in onDestroy. The fragments get the same treatment with a CompositeDisposable cleared in onDestroyView. For tests: a recreated activity should hold exactly one ConstellationFragment. An update reply held back until after destroy should show no dialog and raise no errors.